In ConfigData, both constructors take an int parameter named `field`, yet it picks which form to build. The Javadoc already speaks of "form 5", "form 6" and "any other form". Readers then mistake it for a field index. The name should match what the value means and what the docs say, with no change in behaviour.

Both ConfigData constructors, the plain one and the one taking a JSONObject, switch on an int called `field`. The Javadoc above each describes that value as a form. In the plain constructor, form 5 sets ttlMillis to 0L and falls through into an empty default. In the JSON constructor, form 5 parses the top-level config, form 6 parses the errorLoggingRates object, and any other form parses the flat keys. The parameter name is at odds with its own docs, and in a class full of fields, `field` reads as if it chooses one of them. Renaming it to `form` in both signatures and switch statements fixes that, and the docs can stay as they are.

The rename does not change the signatures callers see, so callers need no change. The case 5 fall-through stays exactly as it is. Because behaviour does not change, no new test is strictly needed. If any existing test builds ConfigData with form 5 or 6, it should still pass unchanged.